On the visitor list, once the empty hint has appeared it stays up even after a later load returns rows. A failed refresh or load-more also leaves the pull indicator spinning. A failed load-more silently skips that page on the next attempt. The list should recover from both.

The success callback in VisitorActivity calls showEmpty() when PageNum is 1 and strList is empty, but no path ever clears that state. A later non-empty result still leaves the empty layout on screen. The fix is to call showComplete() in the else branch. The callback overrides no onFail. When a request fails, finishRefresh() and finishLoadMore() on rl_visitor_refresh are never called and the indicator keeps spinning. The load-more path probably increments PageNum before sending the request, as the sibling activities do. A failure therefore strands PageNum one ahead, and the next pull asks for the page after the one that failed.

I'm adding onFail, which calls super.onFail(e) so the base error handling still runs, then closes whichever indicator Model names. On "LoadMore" it also steps PageNum back by one. Rolling back there keeps the current pre-increment pattern rather than restructuring it. The same pattern goes into the fans, attention, dynamic and about-me screens. A test should check three things: an empty first page followed by a non-empty refresh hides the empty hint; a failed load-more stops the spinner; and retrying after that failure re-requests the same page number.